The MCI offers screen has no test for cancelling a package when the server answers with an HTTP error. The suite needs one that shows the user gets the connection-error message and the active package stays in place, so a failed request never looks like a successful cancel.

The existing MCI cancel test only covers the happy path: it opens OffersHomeActivityMCI for a user with package "9", cancels, and expects "بسته با موفقیت لغو شد". Nothing pins down what happens when the cancel request fails with an HTTP status error rather than a dropped connection. I want a test that proves the screen treats a non-success answer as a failure and does not drop the subscription locally.

To get an error status without new server fixtures, I point the "server.address" system property at a path under server.getBaseUrl() that the server does not serve, so the request probably gets a 404. This needs to happen after the screen loads, because the home data must still come from the real path. I then click R.id.RegisterOfferVije, confirm, wait for the snack "ارتباط با مشکل روبرو شد", and assert that subscription() still reads "3390/50". That shows the package data is left as it was. I should also check whether the suite resets "server.address" between tests, so the changed address does not leak into later ones.